The match history panel has fallen out of step with the classes it depends on. The soft-button type used by command bars and the field names on RoomInfo have both changed elsewhere, so the panel no longer builds. It should build again and still show the same summary for each player: the result (Hòa, Thua or Thắng), the level percentage and the coin change, or "Tiền, cấp không đổi" when neither changed.

Today the panel builds its OK button as a MenuItem wrapping a ClearImAction. CommandBar now declares leftButton, rightButton and centerButton as SoftButton, so I have to construct a SoftButton with the same label and action. In paint, each RoomInfo row reads result for the win, draw or loss text, levelChange and coinChange to decide whether anything changed, and levelPercent and coinChange for the detail line. RoomInfo now uses status, scoreChange, levelChange and percent. Result maps to status, with 0, -1 and 1 keeping their meanings, and levelPercent maps to percent.

The mapping I must get right is the money value. Under the new names, the coin amount shown after "Tiền:" comes from levelChange, and the other delta in the "nothing changed" test is scoreChange. Matching by name alone would be wrong, because old levelChange and new levelChange are different values. I'll take the field meanings from how the message handler now fills RoomInfo instead of guessing, since that code still needs a look. I'm also adding the GameCanvas import, which the other panels reference. The sign handling stays the same: a "+" goes in front of zero or positive values, and negative values print their own minus sign. A test should fill RoomInfo with each status, and with zero and non-zero deltas of both signs, then check the rendered strings. In particular, the coin figure must follow the money field and not the level field.